The public-account request method in DataAdapter accepts a parser and a legal checker from the caller but quietly ignores both and always uses the defaults. Callers who pass their own parser or checker should have it used, with the defaults applying only when they pass nothing.

The method takes accountId, a response callback, a JsonArrayParser$IItemParser<PublicAccount> parser and a DataAdapter$ILegalChecker<PublicAccount> checker. It builds a DataAdapter$PublicAccountHandler from the accountId and then calls request with DataAdapter$DefaultItemParsers.defaultParser and DataAdapter$DefaultLegalCheckers.defaultChecker. The parser and checker arguments are never read. A caller that needs its own parsing or validation gets the default behaviour and no sign that its arguments were dropped.

The fix is to pass the caller's parser and checker through to request and fall back to each default only when that argument is null. That matters because some callers probably pass null to mean "use the default". Each fallback works on its own, so one can be supplied and the other left null. The handler and response handling stay as they are. Tests should check that a supplied parser and checker are the ones actually used. They should also check that null for either still gives the default behaviour.